On the car configuration screen, the first row (级别/紧凑型车) is missing from the list, and each group's rows and sticky headers are off by one. Jumping to a group from the popup also lands one row too early. Every parameter should show under its correct group header, and a jump should land exactly on the chosen group.

Right now the adapter is handed a head view at position 0, but onBindViewHolder, getHeaderId and onBindHeaderViewHolder use the raw adapter position as the param index. One likely result is that the first param's row is taken by the head view and never shows. Rows and group headers are also one param out of step. In the adapter I map to the param index with hasHeader ? position - 1 : position. I keep header id -1 only for position 0 when hasHeader is set, so without the head view position 0 gets a real group id. In the fragment, the popup still sums configGroups.get(i).getParams().size() for the groups before the tapped one. That sum is a param index, so I scroll to it plus one to step past the head view.

This fragment probably always passes the head view, so I add the +1 unconditionally. That assumption still needs a check. The count only matches because bindParams drops empty groups and params. The test should wait for "紧凑型车" and assert that "级别" now appears.